The default reader settings are hard-coded as bare literals in Preferences: brightness 0.5, text size 19 on tablets and 16 otherwise, and line spacing 1.05. BookPreferences repeats the same values, and the screen-stay timer interval is also a raw number. Nothing ties these copies together, so changing a default means hunting down every copy, and they can drift apart. We want these defaults defined once and shared, with no change in behaviour.

In restore, Preferences falls back to literals when a key is missing. Brightness defaults to 0.5f. Text size defaults to 19 or 16 depending on ScreenUtil.getInstance().isTablet(). Spacing defaults to 1.05f. BookPreferences has the same brightness and text-size defaults. Its phone spacing of 1.05f is the same, but on tablets it uses 1.2f for spacing. I'll move these values into the app-level Constants class and read them from there in both classes. Then a default changes in one place. The tablet spacing for books needs its own constant, because Preferences uses 1.05 on tablets too. Folding the two together would quietly change behaviour. PowerManagerService's 240000 timer period moves to a constant in the same way. The values must stay exactly the same. The int literals 19 and 16 are currently widened to float, so the constants need to give 19f and 16f.

While I'm in Preferences, the local myFloatValue in getTextImageSize is renamed to imageSizeFactor, which says what it holds. The result is still text size times the R.dimen.image_size value. A test should pin down that restore on empty SharedPreferences still yields 0.5, 16 or 19 depending on tablet, and 1.05 spacing. It should also check that BookPreferences still yields 1.2 spacing on tablets.